The layout binding classes, including FlContainerBinding, take a component parameter of an unclear type, f.j.c_2, rather than the data binding library's own DataBindingComponent. Callers holding a standard component cannot construct these bindings directly. All bindings should accept the library type, so inflation code works uniformly across layouts.

Today the public FlContainerBinding constructor takes an f.j.c_2 and passes it, with the root, a slot count of 2 and sViewsWithIds, to ViewDataBinding.i. The private constructor then hands the same object up to FrameRelativeBaseBinding, casting bindings[1] to FrameLayout and bindings[0] to RelativeLayout. The only problem is the parameter type. It is unclear what f.j.c_2 is meant to be, and anything that constructs these bindings with a plain DataBindingComponent has to go through it. I'll import androidx.databinding.DataBindingComponent and retype both constructors. The slot count, the casts and dirtyFlags stay exactly as they are. I'd rather do that than add an adapter or a second overload, which would keep the odd type alive beside the real one.

The same swap applies to AdDialogBinding, LoadingBinding, DustInfoBinding, JusoSearchBinding, PDialogButtonsBinding, JusoBinding, ProgressBinding and RegionBinding. The base binding constructors, ViewDataBinding.i and whatever maps layouts to bindings still need a look, because they probably must accept DataBindingComponent too. A test should inflate the container layout with a DataBindingComponent, possibly null. It should confirm that construction succeeds and that the frame and relative layout fields point at the right views.